The members injectors for the account screens, including CouponCategoryActivity_MembersInjector, are typed against unclear single-letter types (e.a_2 and g.a.a_2) rather than the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to wire into the rest of the dependency graph. They should be expressed in terms of Dagger's members-injector and javax.inject's provider contracts, with unchanged injection behaviour.

Today CouponCategoryActivity_MembersInjector implements a_2 imported from package e. It holds a supertype injector of that same a_2 type and a presenter provider typed as g.a.a_2<AccountPresenter>. The names say nothing about the roles involved. From how the fields are used, a_2 is probably a members-injector contract and g.a.a_2 probably a provider contract. I want them to be dagger.MembersInjector and javax.inject.Provider, so the class reads like an ordinary injector and accepts the real types a component hands it. I'll swap the import and retype the implemented interface, both fields, the constructor parameters and the static create factory. Field names and the assignments stay as they are.

The same pattern repeats across the sibling injectors in this package, such as WithdrawActivity, CouponCodeActivity, OriginPassActivity and ShareRoutineActivity. They need the identical retyping so callers can pass MembersInjector<BaseActivity> uniformly. Any component or caller that still builds these injectors from the old a_2 types needs a look. The injectMembers body presumably calls methods on these fields, so its calls must match the method names of the new interfaces. A test should build the injector through create with a stub supertype injector and a provider. It should then check that the BaseActivity members are injected and that the presenter comes from the provider.